Several places, including the chat state builder, get an empty map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal stdlib class. Those places should obtain empty maps through the public stdlib API instead, so the code stops depending on an internal implementation detail that could change.

In ChatStateBuilder, `senders` falls back to `EmptyMap.INSTANCE` when there is no group side or when `group.senders` is null. This keeps the promise in the comment that senders is an empty map and never null, but it ties the file to the stdlib's internal `EmptyMap` object. `MapsKt.emptyMap()` is the public entry point. It probably hands back that same singleton, so equality and the empty-map contract stay the same. `kotlin.collections.MapsKt` replaces the `EmptyMap` import, and nothing else in the expression changes. `canSend`, `archiveMore` and `loadingOlder` keep their current logic.

The same swap runs through the other users: PeopleState's no-argument constructor, MessagingState's three initial flows, DispatchLambda's local (now typed as `java.util.Map`), ViewerUiState, and ReactionMessageDto's defaults. ReactionMessageDto matters most. Its `writeSelf` skips encoding `reactions` when the value equals the empty default, so that comparison must go through `emptyMap()` as well. Any remaining `EmptyMap` references in the project still need a look. A test should check that a null group yields a non-null, empty `senders`.